The TalvoLix request model marks its fields with a `JsonField` annotation from a `json` package. It also pulls `ViewInflater` from a `support` package. The other request models are moving to Gson's `SerializedName` and to the shared `common.ViewInflater`, so this model stands out.

If Gson does not see the key names, it probably falls back to field names. The `isAboveGroundTank` and `isLessMoreTwo` keys would then stop binding, because they differ from the field names.

I want this model to use the same serialization annotation and helper as its siblings. Every existing JSON key must keep working unchanged.

`TalvoLixInfo` is a Parcelable holding seventeen final fields. Each field carries `@JsonField` with an explicit key: `lovWaterUserRegistration`, `phoneNumber`, `serviceRequestDate`, `fileList` and so on. The class imports that annotation from `json` and its parcel helper `ViewInflater` from `support`.

The sibling models `TransferOwnership` and `EvteNexSurveyInfo` are getting the same treatment in this pass: `com.google.gson.annotations.SerializedName` replaces their `JsonField`, and `TransferOwnership` takes its helper from `common.ViewInflater`. Leaving this one class on the old annotation would split the models across two mechanisms. The Gson instance used for requests probably only honours its own annotation.

I keep every key string exactly as it is and change only the annotation type and the two imports. The comment on `aboveGroundTank` already warns about the risky spot. `aboveGroundTank` and `lessMoreTwo` are bound to `isAboveGroundTank` and `isLessMoreTwo`, so an annotation Gson ignores would silently emit and expect the bare field names.

I considered dropping the annotations on fields whose names already equal their keys. I decided against it: uniform explicit keys keep the model readable, and they survive a future field rename. I also leave the Parcelable side alone. The `CREATOR`, the Serializable handling of the `Calendar`, and the field order that equals, hashCode and toString cover all stay as they are. This is purely about the JSON binding and the helper's package.

Moving to `common.ViewInflater` needs a look at this file's `writeToParcel`. In `TransferOwnership`, the helper is called through `writeFlagAndInt` and `writeListHeader` rather than short names. Any calls here must match what the common class exposes, or the file will not compile. The `Intrinsics` import here is already `kotlin.jvm.internal`, so that line needs nothing.

A test should serialize a populated `TalvoLixInfo` with Gson and assert the exact key set, in particular `isAboveGroundTank` and `isLessMoreTwo` rather than the field names. It should also deserialize a payload using those keys and check that the booleans, the `Location`, and the `fileList` come back intact. A parcel round-trip should still yield an equal object, confirming nothing else shifted.